Several Robolectric screen tests, CardActivateListActivityTest among them, each carry an identical copy of the same setup. Each starts and stops the backend test server around the class, opens activities, and tears them down after every test. The copies can drift, and every new screen test has to paste them again. The tests should share this behaviour from one place, with no change to what they do.

Today CardActivateListActivityTest declares its own @BeforeClass/@AfterClass pair calling TestServer.start and TestServer.stop. It also keeps a list of ActivityControllers filled by a private open(screen, intent) helper that builds and sets up the activity. An @After closeScreens idles the main looper and then pauses, stops and destroys the opened controllers in reverse order, so their onDestroy leaves the app's registry and event bus. RenewalCardActivityTest, SubmitYearCardActivityTest, StaffYearCardActivityTest, MemberCenterActivityTest and YearGradeH5ActivityTest carry the same block word for word.

I'll move it into an abstract base class in the backend package, next to TestServer, and have each test extend it. I prefer this to a JUnit rule because the bodies already call open() directly and the static server hooks fit @BeforeClass naturally. open has to become protected so subclasses can still call it. JUnit runs inherited @BeforeClass and @After methods, so ordering and teardown stay as they are. Each test needs to import the base class, and imports like Looper and ArrayList probably become unused. No new test is needed. The existing suites passing unchanged is the check, especially that screens are still destroyed between tests.